In the Alipay result-check utility, the local holding the `alipay_trade_app_pay_response` object is named `jsonresultTitle`. That name says nothing about what the object is, which makes the success-check logic harder to read and maintain. The variable should get a name that describes the payment response. Behaviour should not change.

Inside the try block, the code parses `resultInfo` into a JSONObject and pulls out the `alipay_trade_app_pay_response` object into `jsonresultTitle`. It then calls `getString` for `out_trade_no` and `total_amount`. Those calls act only as a presence check: if either key is missing, the call throws and the comment says that case counts as failure. After that it calls `HandV3PayActivity.handPayClose()` and returns true. The object is the trade response, not a title, so the name misleads anyone reading the validation.

I'm renaming the local to `payResponse` and updating its two uses. Nothing else changes: the same keys are read, the calls stay in the same order, and the exception path is untouched. The variable is local, so no other code is affected. I'm deliberately not reworking the discarded `getString` results into explicit checks, because that would mix a behaviour question into a pure rename. Existing behaviour to keep: a response with both keys returns true, and one missing either key takes the failure path.